Order tab codes, handler message codes, and activity request and result codes are hard-coded as bare integers in many places. Examples are 4001–4004 for order tabs, 3001–3004 for handler messages, 5002 and 5004 for results, and 4005/4006 for pay results. Senders and receivers have to agree on these numbers by hand, which is error-prone. They should come from one shared, named source so each meaning is clear and a mismatch is hard to introduce.

In MyOrdersActivity I build four OrderBasePager instances and pass 4001, 4002, 4003 and 4004. The only thing tying those numbers to the tabs is a comment. OrderBasePager then switches on the same literals in two places: setType maps them to currentPage 0–3, and the request code maps 4002–4004 to state "1" to "3". The same duplication shows up elsewhere. OrderAdapter sends 3002/3003/3004, and OrderBasePager's handler must match them. GoodsDetailsActivity and GoodsStyleAdapter share 2000/2001. Result codes and pay-result extras are also raw numbers. If one side is edited and the other is not, nothing catches it.

I'll name every code in the existing SystemContent utility class and refer to it from both the sender and the receiver. The values must stay numerically identical, because switch cases need compile-time constants and results may cross activity boundaries. That means static final ints, not an enum. Here I only need the import and the four constructor arguments. Tab order and the pager list stay as they are. A test should check that each pager still resolves to tab positions 0–3 and still sends the same state values.